RalviRaInfo still reads its related models (audio info and its BGM and vocal parts, lyric info, the score model, the cut score info, the song, and the song template info) through explicit Java-style getter calls. Those models now expose plain Kotlin properties, so these calls no longer line up with how the models are declared and the file no longer builds cleanly. Update every such access in this class to the models' property form. Timing, grading, scoring, template and collab-invite results must stay exactly the same, so that nothing that depends on this record changes.

RalviRaInfo computes several derived values from nested models. The AI voice upload end time adds the BGM start time to the vocal end time. The upload start time is either the BGM start or the lyric start, depending on isSoloClipMediaType. The grade, score and multi-dimensional score come from scoreModel or cutCalScoreInfo, depending on whether this is an AI record or a cut. Every one of these reads goes through a getX() call such as getAudioBGM(), getStartTime(), getAiGrade() or getTemplateId().

The related models now seem to declare their data as Kotlin properties. Kotlin does not let Kotlin callers call the JVM getter of a Kotlin property by its getX name, so these calls stop compiling once the model side changes. One fix would be to add getX functions to the models that return the properties. That would probably collide with the JVM getters the compiler already generates, and it would keep two spellings alive for the same thing. Reading the properties directly is the idiomatic route. Java callers in other parts of the project should still see the same getX methods, so they probably need no change, though I want to check that.

The rewrite has to keep the null handling exactly as it is. audioBGM, audioVocal, cutCalScoreInfo, mediaInfo, song and songTemplateInfo are all read through safe calls with the same fallbacks: 0L for times, "song" for songType, false for isRecordPoetry, and 0L for template ids. In getAiVoiceUploadStartTime the elvis sits inside the true branch of an if-expression. Writing it as audioInfo.audioBGM?.startTime ?: 0L keeps the same grouping, so the non-clip branch still returns lyricInfo.startTime with no fallback. The score getter still falls back to scoreModel.score when the cut score is null. The grade getter is nullable and keeps no fallback.

Three spots need extra care. The song's poetry flag is a Boolean whose name starts with "is". As a Kotlin property it is read as isSongPoetry with no parentheses, and I should confirm that the model names it exactly that. In canOpenCollabInvite a local val named lyricInfo shadows the class property. Its initializer reads lyricInfo.lyricPath before the local exists, so it still refers to the property, and the existing comment explains why. I keep both the comment and the shadowing as they are. In the duration fallback, audioVocal.duration is used when it is nonzero. Otherwise the method returns endTime minus startTime, as it does now.

Other files need the same conversion. Any Kotlin caller that still uses getAudioVocal(), getStartTime(), getLyricPath(), getScore() and similar accessors on these models has to switch to property access. Most likely the model classes themselves are being converted at the same time, so I need to check that their property names match what this file now reads, including multiAllScore, score5dAi, aiGrade, aiScore, templateInfo and songType.

Tests should pin the behaviour down, not the syntax. getAiVoiceUploadEndTime should return the sum of the two times and treat a missing part as zero. getAiVoiceUploadStartTime should pick the BGM start in clip mode and the lyric start otherwise. For grade and score, AI, cut and normal records should each pick the right source, and score should fall back to scoreModel when the cut info is null. hasSelectTemplate should be false when the id is zero or the template info is null, and justAndResetTemplate should clear the template info when the id is zero. The duration method should fall back to endTime minus startTime when duration is zero. canOpenCollabInvite should return false for a non-positive time span or an empty lyric path.